The home clock should be driven by the same shared launcher state transforms as the app drawer, but they cannot update a ClockState today. The clock's description also still promises a 12-hour form, though the text should now always read "HH:mm".

ClockState's companion has a static copy(state, text, showClock24, alignment, index, mask). Where a field's bit is set in mask, the field is taken from state; otherwise the passed value is used. The view model is moving to build the clock with stateTransform(10), flagTransform(2) and stateTransform(9) instead of its own timeText. LauncherStateLambda looks for `copy$default` with that signature, and ClockState has no such member. I add `copy$default` as a thin static that forwards to copy. Renaming copy is the other option, but other callers probably still use that name, so I keep both, as LauncherConfig does.

The doc needs updating too: text is "HH:mm", and showClock24 is the "preferences_show_clock_24" switch, no longer a 12/24-hour choice. One edge case stays as it is: with the alignment bit clear, a null alignment fails on `!!`. A test should check that the alias matches copy for each mask and that clockState's text reads "HH:mm".